Logging in the networking handler goes through a cryptically named entry point of the logutils library, `com.apkfuns.logutils.e.a(...)`. Nobody reading it can tell what level it logs at or what it does. The same single-letter calls appear in other parts of the app, including the splash screen, the presenters, the network manager and the sound classes. The logging calls should use the library's readable, documented facade, `LogUtils`, with the right level stated for each call, so the logs are understandable and the code is easier to maintain.

In this handler, `channelInactive`, `exceptionCaught`, `handlerRemoved` and the idle-state branches for READER_IDLE, WRITER_IDLE and ALL_IDLE each log a fixed message through the fully qualified `com.apkfuns.logutils.e.a(...)`. The name `e.a` says nothing about level or purpose. In the other classes I am touching, `e.a` lines up with debug output, `e.b` with error output, and `e.d` appears once in the sound dispatcher. So I map `a` to `LogUtils.d` and `b` to `LogUtils.e`. The `e.d` call becomes `LogUtils.tag`, and I still need to confirm what that call actually does with a message string. Every call in this handler is an `a`, so each one becomes `LogUtils.d` with its message text unchanged.

This file writes the package inline instead of importing it, so I keep the fully qualified form and only swap in `LogUtils.d`. That keeps the edit small and avoids touching the imports. In the other classes, the import of `com.apkfuns.logutils.e` changes to `LogUtils`. There the local name `e` also clashes with the exception variables, which is probably why they use `e1` and `ex`. I leave that naming alone. In this handler the local `IdleStateEvent e` stays as it is; the qualified call never conflicts with it.

Behaviour should not change apart from how each call reaches the logger. `cause.printStackTrace()`, `ctx.close()`, `notifyConnectionLost()` and the heartbeat send all stay where they are. I should check that no remaining references to the `e` class exist anywhere in the project. A meaningful test would confirm that a WRITER_IDLE event still sends the heartbeat, and that `handlerRemoved` still notifies about the lost connection.